Several list card view holders, the challenge card among them, each carry their own copy of the "stretch card" width handling. Every copy is written a bit differently. The wanted behaviour is the same everywhere: a stretch card fills its parent's width, and any other card gets back the width it had when its holder was first bound. That matters because holders are recycled. One shared, consistent behaviour keeps the copies from drifting apart.

In ChallengeViewHolder the bind block reads container.layoutParams?.width into originalWidth once. When model.challengeStretchCard is set, it calls updateLayoutParams to put MATCH_PARENT on the container. Otherwise it puts originalWidth back, but only if one was recorded. The other holders do the same thing in slightly different shapes. ProgramViewHolder, for instance, only records its default width on the first stretched bind. I'll move the logic into one View extension in the shared extensions file. It takes the stretch flag and the remembered first width, applies MATCH_PARENT or that width, and returns the first width for the holder to keep. Each holder then reduces to a single assignment, and ViewGroup drops out of its imports, along with updateLayoutParams where it was imported. Keeping the state in the holder's own field fits how each holder already stores it.

There is one edge case. The old code here tolerated a null layoutParams through the ?. call, but the helper reads layoutParams directly. Bound containers probably always have params, though that still needs a look. A test should bind a stretch item, then a non-stretch item, on the same holder and check that the original width comes back. It should also check that a holder bound stretched first still records its pre-stretch width.